Error dialogs across the admin UI are built with bare numbers for the message type and option type. In the Authentication Profile insert-and-close check, for example, the empty-name warning passes 0 and -1. A reader cannot tell what kind of dialog appears. The calls should state their intent with the standard Swing constants, so they read and behave the same everywhere.

When the profile name is empty, InsertAndCloseProfileDialogListener calls XUIDialogOptionPane.createDialog with the literals 0 and -1. It uses the parent dialog's Title attribute as the caption, then refocuses the name field and returns false so the dialog stays open. In JOptionPane, 0 is ERROR_MESSAGE and -1 is DEFAULT_OPTION, so the dialog is already an error box with default buttons. The problem is readability and consistency, not behaviour. Some listeners already mix JOptionPane.ERROR_MESSAGE with a bare -1, and others use two raw numbers.

I'm replacing both literals with JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION and adding the javax.swing.JOptionPane import. I'm not adding project-specific constants, because createDialog's parameters probably mirror JOptionPane's, and the Swing names are what readers expect. Because the values are identical, nothing visible changes. The same substitution goes into the sibling listeners, NASDevices, the search and save dialogs, and AuthenticationMethodsTable. A test only needs to confirm that an empty name still shows an error-style dialog, keeps focus on the field, and returns false.